The Facebook Graph host is hard-coded in every URL the app builds, including the comment-loading code. Tests and local runs therefore cannot point these requests at a stub server. The host should be configurable in one place and default to the real Graph host.

Right now FacebookComment builds its comment URL by concatenating a literal Graph host with "/v2.7/", the post id and "/comments?limit=15". It does this in two places: the FRESH case, and the fallback that turns an empty url into a FRESH load. FacebookPage, FacebookManager and FBServices repeat the same literal for their feed, posts, page-details and count requests, so nothing can redirect them. I am replacing each literal with a shared Constants.GRAPH_HOST. That value is read once from a system property and falls back to the real host.

I am keeping the path versions in the call sites, "/v2.7/" here and "/v2.2/" for posts and feed elsewhere, rather than folding one version into the constant, because the version differs by endpoint. The host has no trailing slash, and every call site adds "/vX.Y/", so joining them must produce exactly one slash. A test should set the property and check that both the FRESH and empty-cursor paths produce URLs on the overridden host.